The view-binding code in MyBillActivity and in several other activities and fragments still casts every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. I want them gone across the project, with no change in behaviour.

In bindViews, MyBillActivity assigns backLayout, refreshLayout, recyclerView, footerView and emptyLayout from findViewById, casting each result to FrameLayout, SmartRefreshLayout, RecyclerView, ClassicsFooter or LinearLayout. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. A wrong view type still fails at runtime with a ClassCastException, exactly as before. The fields' declared types carry the type information, so dropping the casts keeps everything the same.

I'll apply the same cleanup in the sibling activities (TaskBill, VipBill, GrayEnvelope, MySave, Crash, MyTask) and in the order fragments that call view.findViewById. In MyTaskActivity I'll also drop the casts of this to the adapter listener interfaces, since the activity probably implements them already. The one thing to check is that compileSdk is recent enough for generic findViewById. A build and a quick launch of each screen is enough verification, because nothing functional changes.